LoadingScreen still pulls dimensions and theme colors from the old theme package and uses the old color names, background and primary. The rest of the UI is moving to the shared app theme with its newer color names. This screen should match that palette so loading states look consistent.

Right now LoadingScreen imports dimensions from resources and localColors from theme. It paints the column with localColors.current.background and tints the CircularProgressIndicator with localColors.current.primary. The other composables in this migration, such as SectionDividerWithTitle, the settings slider singletons and MapProgressButton, are switching to app.uilibrary.theme.localColors, and SectionDividerWithTitle already imports app.resources.dimensions. They map background to backgroundBase and primary or accent to accentPrimary. I'll do the same here so the screen follows the shared palette.

I'm not adding any alias or compatibility names for the old colors. The sibling files rename the colors directly, and keeping the old names would leave two palettes side by side. The getString and Body1BoldText imports still point at resources and text, and I'm leaving them alone for now. I still need to check that dimensions.screenPadding exists on app.resources.dimensions. The other call sites use dimensions() as a function, so I also need to check whether it is a property or a call. A screenshot test should confirm the background uses backgroundBase and the spinner uses accentPrimary, both with and without a title.